Fragments that share the common base class each hand their view models or data sources to it under a different member name: sections, children, pages, dataSources, getPages(), buildItems(), getItems(). The base needs to expose a single, consistently named contract so every screen registers its managed items the same way. FidelityFragment has to follow that contract too.

Today FidelityFragment extends base.BaseFragment and overrides a `sections` property returning its own view model plus `advantagesSection`. Its sibling screens reach the same base through other names, some as properties and some as functions. That inconsistency probably stems from the base class accepting several overlapping hooks. I am moving the fragments onto `app.register.ComposeFragment`, where the one hook is a property named `items`. I prefer one property to a set of aliases. Aliases would keep the confusion alive, and several of the other screens already override this kind of hook as a property.

For this file I only change the import, the superclass and the override name. The list contents stay as they are. The other fragments need the same treatment. Where a screen had a function, such as `buildItems()`, `getPages()` or `getItems()`, it becomes a `get()` property. Element types differ from screen to screen: BaseViewModel, DataSource or Any. So I still need to check how ComposeFragment types `items`. A test should confirm that both view models still get registered and observed.